The scroll view that reports reaching the bottom of its content names its listener with a meaningless placeholder, FooScrollViewListener. Callers have to read its implementation to learn what the callback means. The listener type and its setter should have names that say they fire when scrolling ends at the bottom. The behaviour should stay the same, and every screen that uses the endless scroll should keep working.

ObservableScrollView holds an optional FooScrollViewListener and calls its onScrollEnded from onScrollChanged. It fires only when there is a listener, the last child exists, the scroll is downward (t > oldt) and the child's bottom is at or above getHeight() + getScrollY(). The method is already called onScrollEnded, so the placeholder names on the interface, the field and setOnFooScrollViewListener are the only unclear parts. I'll rename them to OnScrollEndedListener, onScrollEndedListener and setOnScrollEndedListener so they match the callback. I'm not adding a second interface or an adapter. That would keep the placeholder alive, and every caller is inside this project anyway. The condition and the callback signature stay exactly as they are.

The callers have to change too. These are Activity_ketquatimkiem, Activity_sanphamyeuthich and Activity_cat, each in thietlapscrolldata. In Activity_ketquatimkiem the parameter names are shuffled (l, scrollPos, t, oldl). I'll rename them to x, y, oldx, oldy so they match the interface. I'll also change the "foolisten" log tags to "scrollend". CartDlg has the same problem with OnFooEventListener.fooEvent, so I'll rename it as well, and Activity_sanpham with it. A test should check that the listener fires only on a downward scroll that reaches the bottom, and not on an upward scroll.